On screens using this RefreshLayout, the list starts loading more rows on its own. A mere layout pass, such as the loading footer being added or removed, triggers it, and a touch on a row can end up hitting the wrong item. More should load only when the user actually scrolls the list to its end.

Right now onScroll calls loadData whenever canLoad() is true. AbsListView calls onScroll after layouts as well as after real scrolls, so the footer that loadData adds, and that setLoading(false) later removes, lays the list out again. That reports the rows again and can fire the next load with no user action. A short list that already shows its last row keeps paging and keeps shifting its children, which probably explains why rows under a finger move.

My fix is to track the scroll state in onScrollStateChanged, where a field records whether the state is anything other than SCROLL_STATE_IDLE, and to require that flag in onScroll alongside canLoad(). I'm not tuning canLoad itself, because the trouble is where the call comes from, not the end-of-list condition. One edge case: the final onScroll of a fling may land after the state goes idle, and then that end is missed. A test should show that a list that fits on screen loads nothing by itself, stays stable so a tap opens the touched row, and still loads when a real drag reaches the end.